The burst screens test class keeps its own private polling helper for waiting until the list fills or a preference save lands. Other test classes already share a common waiting helper, waitFor, from the test support package. Having a second copy means two places decide how a wait polls, idles the main looper and times out, and they can drift apart. The burst tests should use the shared helper and keep the same ten-second patience they have today, so all screen tests wait in one consistent way.

The test class defines its own private waitFor. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms on the thread and then advances the main looper by 20 ms with looper.idleFor. It is used three times. Two calls wait for the list adapter to hold at least 3 items (the playlist bursts) or at least 2 items (the keyword screen). The third waits until the saved keywords are non-empty and currentPlaylist is set. Other test classes already import waitFor from com.garlano.mytunerlib, and this suite is being tidied around shared helpers. Its volume-link boilerplate is moving into linkPlayerVolume, for example. So this local copy is the odd one out.

I will delete the private function and import the shared com.garlano.mytunerlib.waitFor. The shared helper accepts a timeout as its first argument, as the other suites' waitFor(10_000) calls show. I will pass 10_000 explicitly at each of the three call sites so the patience the burst tests have now is kept. I could call the bare form waitFor { … }, which other tests also use. But I have not checked what its default timeout is, and the burst list loads over the stub server, so stating the timeout is the safer choice. I also want to look at how the shared helper idles the looper, to be sure it advances the main looper the way these fragments need.

The local helper read the class's looper field. Once it is gone, I need to check whether looper is still used elsewhere in the class, for example by open. If it is not, the field and its setup can probably go as well. The local helper also returned quietly when its deadline passed, and the assertions that follow would then report the failure. I should check what the shared helper does when it times out.

The test expectations stay the same. The first test still requires the three playlist titles and the playing order. The second still requires that "weather" is saved and that the personal playlist holds "Rain expected in Lisbon". Both tests should pass unchanged under the shared helper, which confirms the waits still let the asynchronous loads finish.